After the user accepts the privacy terms on the splash screen, push never starts. The GeTui service is not launched and no intent service is registered to receive messages, so pushed messages never turn into notifications. Push should start once consent is given.

Today `toActivity()` in `SplashActivity` only calls `jumpToMainActivity()`. Nothing in the consent path starts the GeTui SDK. The only registration of `GeTuiIntentService` I can point to is the one the push test makes for itself, so the real app probably never receives messages. Consent should gate push, and `toActivity()` is the step that runs once consent is given. That makes it the right place to call `PushManager.getInstance().initialize` with `GeTuiPushService` and then `registerPushIntentService` with `GeTuiIntentService`. I use the application context so that neither call holds on to the splash activity. I am not putting this in the Application's onCreate, because that runs before the user has agreed. One thing still needs a look: whether `toActivity()` is also reached when consent was already given on an earlier launch, and whether some other path skips it.

The tests need to change as well. `PushTest` should stop registering the intent service itself. Instead it should run the splash, tap the agree button and check that the started service is `GeTuiPushService`. `AppTestBase` should also clear PushManager's `pushService` and `intentService` fields between tests, because that static state would otherwise carry over from one test to the next.